The reader-screen tests never go through the screen users actually start from. Each one builds a BookActivity intent by hand with a "no" or "textno" extra. So they cannot catch a break in how the book list opens the reader, how a launcher start reopens the last book, how a work whose file has been deleted is handled, or whether the author search picked from a document's info actually filters the list. I want these tests to follow the real user path: start from the launcher, go through the list and its menu, and check what the user sees.

Today BookActivityTest has an open(key, no) helper that hands BookActivity an intent with an extra and calls setup(). That pins down the intent contract the test invents, not the one AozoraBooksActivity really uses. The manual and voice guide are opened with the magic numbers -2 and -3, and text files with "textno". If the list stops passing those extras, or passes them differently, every test still passes. The same blind spot covers the "second reader closes the first" check, which only compares two hand-built readers.

I will drive everything from the launcher. A launch() helper resolves the package's launch intent and sets up AozoraBooksActivity, and keeps the controller so later tests can pause and resume it. To get the reader, I pull started activities off the shadow until I find one whose component is BookActivity. I use getNextStartedActivityForResult because the list probably starts the reader for a result, and it may start other things first, such as a permission request, which I want to skip. If nothing matches, the helper returns null, so a test can assert that no reader was started. Rows probably load in the background, so tapping a row polls: idle the main looper, scan the ListView for a DocumentInfo with the wanted number, and performItemClick. It gives up after 500 tries of 10 ms each with a clear failure message. Text files need the list in MODE_TEXT, which I set through the "mode" preference. The manual and voice guide are reached through the list's menu items R.string.manual and R.string.voicetext.

The work() fixture has to change too. It calls updateDocs with a singleton list and gives every work author 1 named "作者". Once the list shows several works at once, and the author search has to tell works apart, that is not enough: updateDocs probably replaces the whole set. So I keep growing lists of docs, authors and numbers. Each work gets its own author, "作者" plus the number, and the relation rows map each number to itself with "著者" repeated.

keepsThePlace becomes a launcher restart. After moving to page 4 and pausing, launching again should reopen the last viewed work, finish the old reader, and land the new one on page index 3. That is what a user who switches away and back would see.

The author-search test used to stop at reading "Author:作者" from the searchword preference, which is an internal detail. Now I add a second work, 99, by a different author, pick menu item 7, and check that the reader finishes. Then I resume the list and wait until exactly one data row remains between the header and footer views. That row must be 15, and searchword must be empty by then, meaning the list has probably consumed it.

I also add goneFileIsNotOpened. I register work 17, delete its file, and tap its row. No reader should start, a toast should show R.string.filedeletederror, and the stored filename in the ex record should be cleared to an empty string. The remaining tests (stored page and page bar, window settings, settings round trip, gaiji) keep their assertions and only switch to opening from the list. The Arrays import gives way to ArrayList, and ShadowActivity and ShadowToast come in.